The library's "My books" screen now groups books into shelves. A tap on a book's title there no longer starts playback; the user opens a shelf, then the book's tile, then presses Listen. The folder-import test still taps the title to play and needs to follow this new path.

Today the test picks a folder through the document picker and waits until "My books" and "Солярис" are both shown. It then clicks "Солярис" and expects the player to show "Pause" and "1 of 3". With shelves, the title still appears, but probably on the shelf card rather than as a tile that plays anything, so that click no longer starts the book. The audiobook screen test has the same problem, where Books now leads through the showcase's "From every source" shelf. So I walk the real path instead. A local folder's book lands on the "On this device" shelf. Inside it the tile is labelled by author, "Лем". The tile opens the details page, and its "Listen" starts playback.

Each step waits with idleUntil before clicking, because the shelf and the details page load asynchronously. The old assertions stay as they are: the player shows "Pause" and "1 of 3", and playingBook's title is still "Солярис", taken from the folder name.